On the HiFi host control screen, a CLEAR reply can redraw the wrong arm state when the last command was an arm or disarm. Leaving the screen early can also crash in onDestroy. Clearing should keep the current arm state shown, and closing the screen should never crash.

In the click handler, the arm, disarm and other cases each set m_s32AlarmStateTemp before the command goes out, and the reply redraws from that value. CLEAR leaves it alone. Its comment assumes setDevStateUI keeps the temp value equal to the shown state, but that does not hold in every path, so a stale value from an earlier command can leak into the CLEAR reply. I'll set m_s32AlarmStateTemp from m_hiFiHostInfo.alarmStatus in the CLEAR case. That ties the reply to the actual device state rather than to a side effect elsewhere in the class.

In onDestroy, m_dialogWait is dereferenced without a null check, and the receiver is unregistered whenever it is non-null. I'll guard the dialog, and unregister only when m_hmData is also non-null. My guess is that registration happens only once m_hmData is set, but I still need to confirm that in onCreate. A test should check that a CLEAR reply keeps the displayed state, including right after an arm reply, and that destroying the activity before setup finishes does not throw.